On the map there is no way to look at the party or manage it. The player cannot see the heroes' figures, change their equipment, use a healing item outside battle, or look at their skills. The right soft key should open a party menu on the map that covers these, keeps the keys from moving the player while it is open, and closes again to give walking back.

Today the update loop in DreamEngine goes from its first branch, which handles text and possibly notices, straight to the map branch when engineState is 0 and not in a cutscene. That branch walks the player and checks the confirm key. The showingMenu field already exists but nothing drives it. The draw path draws the message box whenever the engine is not in battle, and the status bar under the same condition when there is status text. I'll keep the menu logic in its own class and have DreamEngine only route to it. I create it once in the constructor, next to scriptAct. In update, an else-if for showingMenu comes before the map branch, so walkPlayer never runs while the menu is open. A second else-if opens the menu on key 8192 only when engineState is 0 and not in a cutscene, so the menu cannot open during a scene or battle. The menu itself clears showingMenu when the right soft key is pressed at its top level.

In drawing, the menu replaces the message box, and I hide the status bar while the menu shows so nothing draws over it. A test should open the menu with the right soft key and check that the player's x stays the same through the menu keys. It should equip and unequip a piece and check attack and the bag, use an item on a second hero, then close the menu and confirm that walking works again.